The handler class carries dead code. Its type-9 constructor builds a queue of Glide `j_2` objects that nothing ever asks for. The effect-setting callback calls a single `updateEffect` on `PictureEffectSettingActivity`. The activity's refresh should instead be its separate preview and view updates. Dropping the unused Glide dependency keeps this class from reaching into library internals.

Right now the `poolSize` constructor sets type 9 and then fills an `ArrayDeque` with fresh `j_2` instances, storing the queue in `target`. That pool is Glide's own internals living inside this handler, and as far as I can tell nothing constructs this type. I want to keep the constructor so the type-9 slot and the signature stay, but strip its body down to setting `type`. The doc comment should say why it is empty, and the `j_2` import goes with it. That seems better than deleting the constructor outright, because a caller elsewhere might still exist, and that needs a look. A companion class is getting the same treatment for its StickyScrollView redraw branch.

In the effect-index branch, the handler parses the string, sets `effectIndex` on the activity, and calls `updateEffect()`. I am replacing that with `updatePreview()` followed by `updateViews()`. This probably means the activity exposes those two methods and no longer has `updateEffect`, which I should confirm. A test should check that choosing an index sets `effectIndex`, refreshes both the preview and the views, and still returns true.